Each of the service's three message handlers holds its back-reference to the service in a class-level static field. Every new handler overwrites the reference shared by all instances of that handler class. Each handler should keep its own reference to the service that created it, so a stale or restarted service never receives another instance's messages.

LoginHandler, DataConfHandler and DataConferenceJoinHandler are static nested Handler subclasses. Each one stores a WeakReference<DataConferenceService> in a field declared static, named mActivity. The constructor takes the service and presumably assigns that field. Because the field is static, it is shared by every instance of that handler class. Constructing a second handler, for example after the service is recreated, silently repoints the first handler's reference. It also means the class retains a reference slot whose lifetime is tied to the class rather than to the handler.

The fix is to make mActivity an instance field in all three classes. The WeakReference pattern and the static nested classes already exist to avoid holding the service strongly, and both stay. Only the field's scope is wrong. The constructors probably need no change, since assigning to mActivity works the same for an instance field. I should still check that nothing reaches mActivity statically, such as LoginHandler.mActivity from a static method. A test should create two handlers with different services and confirm each handler dispatches to its own service.